RouteJobTest and HomeJobTest each carry their own private copy of a helper that asserts given strings appear on screen. Each copy checks only a whole activity. The check should live in one shared place so both tests and new ones use the same assertion. It should also be able to check a single view, not only a whole activity.

Today RouteJobTest and HomeJobTest each define a private `shows(activity, vararg seen)`. It collects `Screens.texts(activity)` and calls `assertTrue` for each expected string, failing with a message that lists the texts found. The two copies match, and each file imports `assertTrue` only for them. Screens already owns `texts` for both an activity and a view, so the assertion belongs next to it. A base test class is another option, but Screens is an object and the tests already call it directly. I'll put a view-based `shows` there and have the activity overload pass `window.decorView` to it. That way a later test can check a fragment or a single panel instead of the whole window.

Both tests then call `Screens.shows` and drop their private helper and the unused `assertTrue` import. RouteJobTest still uses `assertEquals`, so that import stays. The failure message and the substring match should stay the same, so the existing tests keep pinning the same strings. Examples are "Collect", "Add to cart" and "Buy now" on the product page, and the home-tab template texts.